The list adapters do not share one way to read their items. Callers use getColumns, getItems or the unclear a()/b() depending on the adapter. That makes call sites hard to read and easy to get wrong. The drag-sort callback for home categories should read its columns through the same common accessor as every other adapter caller.

Today CategorySortItemTouchCallback calls adapter.getColumns() in two places. One is the movement-flags check, which looks up the HomeColumnsEntity at the holder's adapter position so that fixed columns cannot be dragged. The other is the move handler, which returns true early when the adapter or the list is null. The adapters are being brought onto one base API. Other call sites are also moving from names like getItems, a(), b(), setOnItemClickListener and addItems to getData, setNewData, getItem, addOnItemClickListener and addData. This adapter's specific getColumns no longer fits that API.

I switch both reads to getData() and keep the null checks and the fixed-column logic as they are. I don't add an alias for getColumns, because the goal is a single name. I still need to confirm that getData on this adapter returns the same backing list that getColumns did. If it does, reordering in the move handler still affects what is displayed. A test should check two things: dragging a fixed column is still refused, and moving a normal column reorders getData().